The old-car detail screen's full-size image preview, opened from the car banners, is written against unclear calls: a config class named b_2 and single-letter methods such as l, I, I1, O0 and i0. Nobody can tell what these calls do, and they probably won't resolve against the picture library's normal API. The preview should use the library's documented, readable names, matching the other screens being updated, and keep the same behaviour.

Right now both click listeners, one of them bannerCar's OnBannerListener, build a list of LocalMedia from imgs and pass each URL through i0. They then chain PictureSelector.create(...).l(b_2.A()).I(engine).I1(style).O0(position, selectList). The names are unclear, but the call shape fits the library's usual preview flow. i0 sets the media path, l with b_2.A() picks an image-only gallery, I sets the image engine, I1 applies the theme, and O0 opens an external preview at an index. So I map them to setPath, openGallery(PictureMimeType.ofImage()), imageEngine, theme and openExternalPreview, and import PictureMimeType in place of b_2.

I could pull the two identical blocks into one helper, but I'm keeping this to a straight rename. The same substitution is going into JiaoYiXieYiActivity, UpXiecheActivity, CommentListActivity and other screens. A uniform mechanical change is easier to check against the library's API than a refactor mixed in. JiaoYiXieYiActivity and UpXiecheActivity also need the picker-side names (maxSelectNum, isCompress, forResult, obtainMultipleResult, getCompressPath), but this screen only previews.

Behaviour should not change. position still indexes imgs directly, and there is no placeholder entry here to skip, unlike the upload screens. The engine from ConfigUtils and picture_default_style stay as they are. A check should confirm that the project builds against the library with no b_2 reference left anywhere. It should also confirm that tapping the nth banner image opens the preview on that same image with the full set available to swipe through.